In the friend-search screen, the success branch that reads the found user's id goes through a throwaway local variable. That variable is also the only reason a JSON object import is kept. Tidy this up so the handler reads more directly. The behaviour should stay exactly the same: the uid is still taken from the first element and passed on.

In SearchFriendsActivity, the response handler parses res.obj into a JSONArray. It checks that the last element's "code" equals "10000". It then pulls the first element into a local JSONObject jo2, only to call getInt("uid") on it and assign the result to userid before building the Intent to CopyOfMyActivityAddFriendPersonadata. jo2 is used nowhere else, so I can chain the calls directly: ja.getJSONObject(0).getInt("uid").

Once that local goes, the org.json.JSONObject import probably has no other use in this file. JSONArray and JSONException stay, since they are still referenced. I'd confirm with a compile that nothing else in the class names JSONObject before I drop the import.

Edge cases don't change. A missing "uid" or an empty array still throws JSONException just as before. A test would only need to check that a "10000" response still launches the profile activity with the same userid.